RemoteConfigFetcher calls Kotlin runtime helpers (duration types and null checks) through short, unclear package and method names such as ph.Duration and Intrinsics.f/e. This makes the code hard to read and to build against the standard library. These calls should use their standard Kotlin names, with unchanged behaviour.

Right now the constructor imports Duration, DurationKt and DurationUnit from a package called ph, and Intrinsics from ze. It checks the client argument with Intrinsics.f and the executor with Intrinsics.e. Judging by the arguments, these are the parameter null check and the expression-value null check, with "client" and "newSingleThreadExecutor(...)" as labels. The single-letter names hide that. The rest of the project is moving the same way, with ze.l_2.f/e/b becoming checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want this class to match.

I'll point the imports at kotlin.time and kotlin.jvm.internal and rename the two calls, keeping the label strings exactly as they are. The m0.i_2 and ne.c0_2 imports are not part of this, so they stay. The Duration.Companion use further down needs a check that it still resolves against kotlin.time. A test should confirm that passing a null client still fails in the constructor and names "client", and that a valid client gets a usable executor.